The home stats screen's opened percentage is always a whole number shown with a ".0" suffix. For example, 216 opened km out of 297 reads "72.0%" instead of "72.7%". The displayed percentage should keep its fractional part so it reflects the actual ratio.

In the stats fragment, current_closed_porc is computed as current_opened*100/max_kms_in_country. Both operands are ints, so the division truncates before the result is widened to double. The comment right above it even documents this: 60 of 120 gives "50.0%". With 216 of 297 the true value is about 72.73, but it truncates to 72 and is shown as "72.0%". France, at 310 of 395, shows "78.0%" instead of roughly 78.5. The simplest fix is to make the multiplier 100.0 so the arithmetic happens in double. I'd rather do that than cast the operands, and the existing guard that returns 0 when max_kms_in_country is 0 still prevents division by zero. I'll also rewrite the comment so it no longer describes truncation.

The one-decimal formatting where the value is rendered presumably stays untouched and now rounds the real fraction. The screen test's expectations need updating to "72.7%" and "78.5%".